The response for a scanned resident code keeps its payload as an untyped content object. To open the resident's screen, callers have to dig the resident id out of that object by hand. They should be able to read the id directly from the response model, typed and safe to use.

Right now CodeBean holds result, code and msg, and its content field is a plain Object. A JSON parser will probably fill that with a generic map. Code that needs the resident id to open the screen for the search type then has to cast and look up keys, which breaks quietly if the shape changes. The sibling response models for goods, exchanges, garbage items and resident search are getting typed nested content classes in the same way. So I give CodeBean a static nested ContentBean that holds only the id, since that is the only field read. I use a single object, not a list. I keep the lowercase field name id because that probably matches the server's key, unlike the capitalised keys in some sibling beans.

Callers that currently cast getContent() still need a look so they use the typed getter. I also need to check that they guard against content being null when result is false. A test should parse a sample success response and assert that getContent().getId() returns the id. It should also parse a failure response with no content and confirm that getContent() is null rather than throwing.